Calls into the foundation and layout helper objects use opaque one-letter member names, such as a_2.c for drawing a painter and a_2.l for attaching a layout lambda. Readers cannot tell what each call does without tracing it. These members should carry descriptive names like Image and layout, used the same way across every screen, so the UI code reads clearly.

In this screen the intro logo is drawn through androidx.compose.foundation.a_2.c. It gets a painter, a null content description, the constrained logo modifier, and the usual default and flag arguments, so it is plainly the Image composable. The animated content path wraps baseModifier with androidx.compose.ui.layout.a_2.l and an e_2 measure block, which is the layout modifier extension. I am renaming these members to Image and layout at their declarations. Other call sites get the same treatment: background, clickable, modifierMaterializerOf, SubcomposeLayout, toArgb and toPorterDuffMode.

Argument order and the bitmask values such as 56 and 120 stay untouched. Only the names change, so behaviour should not change. What matters is that every call site of each renamed member moves together, including the files I am not editing by hand here. Otherwise the build breaks. A compile of the whole module plus a render check of the intro logo and the animated content sizing should confirm nothing shifted.